Opening a one-to-one chat from a goods page should post the goods message exactly once, and it should show as a single row after the chat history loads. Today it goes out before the history arrives, so the history load can leave the chat displaying the wrong rows.

Today the intent's goodsMsg is read inside the one-to-one branch and sent right away through sendGoodsMessage. The history page arrives later in the handler: it reverses pageMessages, prepends them to messages with addAll(0, …), and calls refreshListView(true). The send therefore races the history. Depending on timing and what the history page contains, the list probably ends up holding the goods row twice, or holding it in the wrong place. It should end up with exactly one row for it.

I'll keep reading goodsMsg where it is, so it stays limited to one-to-one chats. The send moves into the handler case, right after the history is listed and refreshed, and then goodsMsg is cleared. Clearing it matters because that same case probably also runs for older pages loaded by pulling to refresh, and those must not send the message again. I'd rather do this than try to dedupe rows after the fact. The test should check that the service receives the RichText message, that after the handler goes idle the chat shows exactly one row, and that this row's content is the goods text.